The local Twonky server wrapper breaks in several ordinary situations. When the RPC call for discovered devices or supported devices returns nothing, the code crashes instead of reporting that no list is available. A supported-devices line without a comma also crashes the parse. Enabling or disabling a device by friendly name fails or targets the wrong device when the name has spaces or other special characters. Starting and stopping the scan monitor from different threads can leave two monitors running. All of these paths should behave predictably and never throw on bad or missing server data.

Today `startScanMonitor` checks `isScanning()` (which, per its comment, is just `mScanMonitor != null`), then creates and starts a `ScanMonitor`. `stopScanMonitor` interrupts and clears the field. Neither is synchronized. So two threads can both see no monitor and each start one, or a stop can clear the field between another thread's check and its assignment. That breaks the "only one monitor at a time" promise. Making both methods `synchronized` on the instance is the smallest fix, because the check and the assignment then happen as one step. A separate lock object or an atomic reference would also work, but that adds machinery for two short methods. `isScanning` itself reads the field without the lock. I probably want to look at whether other readers need it too.

The device-list parsers call `invokeRpc` and then `split` the result right away. If `invokeRpc` returns null, which it probably does on a failed call, this throws a NullPointerException. I'll return null from both the discovered-devices and supported-devices methods in that case. This matches "no data available", and callers will need a check for null. In the supported-devices loop, each line is split on commas, and then indices 0 and 1 are read. A blank line or a line without a comma gives fewer than two fields, and reading index 1 throws. I'll skip any line with fewer than two fields rather than abort the whole list, so one bad line doesn't hide the good ones. One thing to watch: `supportedDevices` is assigned a new list before the RPC, so on a null result the field holds an empty list while the method returns null. I should check whether that cached value is read elsewhere.

For the friendly-name enable and disable commands, the name is appended raw to the RPC command string. The IP-address case is fine as is, but friendly names can contain spaces, ampersands and similar characters that break the request. I'll URL-encode the name with `URLEncoder.encode`. The single-argument form is deprecated and uses the platform charset. I'll keep it to match how this class probably builds other requests, and the file needs the `URLEncoder` import if it isn't already there.

Tests should cover several cases. A null RPC result should give a null return without an exception for both lists. A supported-devices response with a malformed line should still yield the well-formed entries. A friendly name with a space should reach the RPC encoded. Concurrent start calls should produce only one monitor.